The promote-related observers in the free course video activity are hard to follow because their handler names and parameter names describe the wrong thing. The popup-visibility observer calls its value "promoteEnabled". The promote-availability observer treats its value as a loading flag and routes it to a handler named after pay state. The promote-flag observer goes to a handler named after a finished payment. The comments repeat the same wrong terms. Names and comments should describe the data actually being observed, so the next person does not misread when the timer stops or when the promote list resyncs. Behaviour must stay exactly the same.

The activity subscribes to several LiveData sources about promotes. `videoViewModel.popupVisibleLiveData` feeds `syncPromoteValue`, which reposts `promotesLive` into `mutablePromotes` unless the value is true. `refreshPromoteList` checks the same popup-visible value directly but says "promoteEnabled" in its comment. `freeVideoViewModel.getPromoteAvailable()` feeds `onPayStateChanged(isLoading)`, which cancels the action timer on false and reloads user actions for the current room otherwise. `promoteState().promoteFlagLive` feeds `onPayFinished(finished)`, which cancels the timer on true. Most of these names describe a different concept from their source, apparently left from an earlier meaning, and that is the whole problem. The logic itself is fine.

So this is purely a rename. I rename the `syncPromoteValue` parameter and its lambda variable to `popupVisible`. I rename `onPayStateChanged` to `onPromoteAvailableChanged`, with the parameter `available`, and `onPayFinished` to `onPromoteFlagChanged`, with `hasPromote`, which matches the lambda name already in use at the call site. The doc comment drops the word "loading" and just says a false value stops the timer. I rewrite the `refreshPromoteList` comment as "while the popup is visible". I could instead rename the LiveData sources to match the old handler names. That would push the mismatch into the view models and other files, and the sources already carry the accurate names. The handlers are private, so only the observer block in this activity calls them. Nothing outside needs to change, though the open class could be subclassed, so I'll quickly confirm no subclass refers to these private names. It can't, since they're private.

The conditions must survive exactly. `== true` and `== false` on nullable Booleans stay as they are. A null from the availability source still takes the reload branch. A null from the promote flag still leaves the timer running. A null popup value still causes a resync, as long as `promotesLive` is non-empty. The initial `loadUserActions` call after the observers stays untouched.

A test could drive each LiveData with true, false and null. For the availability source, it should check that the timer is cancelled only on false and that `loadUserActions` is called with `playWebcastId` or `courseOnShowId` depending on `isCourseLive()` on true or null. For the promote flag, it should check that the timer is cancelled only on true. For popup visibility, it should check that `mutablePromotes` is reposted only when the value is not true and the cached list is non-empty. These pin the behaviour so a later edit cannot quietly alter it while touching names.